The citizenship choice screen's view model has fallen out of step with the code it works with. It still uses old names for the screen state's loading and next-button flags, for the snackbar and navigation side effects, for the citizenship picker sheet's factory argument, and for how required documents are stored in the dictionary holder, so the module no longer builds. Please bring the view model in line with the current state, side-effect, sheet and holder definitions. Its behaviour must stay exactly the same: spinners, error snackbar, bottom sheet, saving the citizenship, then moving to the documents list.

Right now the view model sets isInitialLoading during the init action and clears it once the citizenship list is built. It uses isLoading around the Next flow and writes isNextButtonEnabled both after loading and at the end of every intent. The error handler clears both loading flags and posts CitizenshipSideEffect.SnackBar with an exception argument. The picker sheet gets its data through a candidates argument. After the save, the docs go to dictionaryHolder.setDocsForJobReservation(docs), and Navigation is built with destinationFragment. The final reduce calls a bare isNextButtonEnable(). None of these line up any more with the state, side effects, sheet factory and holder as they are now declared.

Nothing here is broken in the logic. The names are simply out of step. I could rename the state fields and side-effect parameters back, but other screens already use the same shape, for example isButtonLoading in AddRequisitesViewModel. The other classes are the source of truth, so I will change the call sites in this view model. The mapping is: the initial spinner becomes isCitizenshipListLoading, the Next spinner becomes isButtonLoading, and the button flag becomes isNextButtonEnable. SnackBar takes throwable, the sheet's newInstance takes dictionaryList, and Navigation takes destination. The holder now exposes docsForJobReservation as a property to assign, not a setter. The enable check is reached as state.isNextButtonEnable(), so it probably lives on the state as a function next to the property of the same name. Kotlin allows that pairing, but I still need to check that the function has the signature I expect.

I have to keep the ordering intact. The error path must still clear both spinners, so a failure during the first load or during Next never leaves one showing. The profile and required docs are still fetched only after the citizenship update. The final reduce still runs after every intent, Back and Next included. If selectedCitizenship is null, Next still just toggles the button spinner on and off and navigates.

A test should cover four things. Init turns isCitizenshipListLoading on and then off, and fills the list and the button flag. Next turns isButtonLoading on and then off, stores the docs in the holder and posts Navigation to the documents list. A thrown error clears both flags and posts SnackBar carrying the same throwable. Opening the picker posts ShowBottomSheet built from the dictionary.